When signing up or logging in with Facebook fails, the loading overlay stays on screen after the error toast appears. This happens when the first request errors, when the server answers with a "fail" state, and when the follow-up call fails. The user is stuck and cannot try again. Every failed attempt should hide the overlay so the user can retry.

In SignUpFragment, mRelProgress is made visible when a sign-in starts. Only one path hides it again: the outer failure callback near the end, whose comment says the other paths hide it in gotoNextScreen. That holds for success, but three error paths only show a toast, and the overlay stays up. These are the first request's failure (showing R.string.error), the response whose getState() equalsIgnoreCase "fail" (showing "Login Failed"), and the nested call's failure (showing R.string.failed). The overlay probably keeps the user from tapping the Facebook button again. One option is a single shared "finish" helper, but the callbacks are spread across nested anonymous classes. Setting mRelProgress to GONE right before each toast is the smallest local fix and matches what the existing failure path already does. I'll also reword the comment so it says failure paths hide the overlay.

A test should drive repeated Facebook clicks through a refused token and then an API URL that answers nothing. After each expected toast, it should assert that relProgress is GONE. Finally, a valid token should still start the next activity, which confirms that a retry works after the earlier failures.